The error reporter only sees traced parts whose status changes after it starts following. A part that has already failed stays unreported until its status changes again. The reporter should pick up each traced part's current status as soon as it starts following, the way the debug screen already does.

At present `follow` subscribes to each subsystem's observed status and to `traced.scheduler.real` for selector states. The scheduler stream probably emits only on later transitions. So a part that is already in a FailedStatus when `follow` is called never reaches `show`, and its error stays hidden. The debug screen in MessageScreens already handles this by prefixing the stream with each entry's current SelectorState, built from `traced.entries` through `SelectorCache.selectorFor`. I'd rather not copy that stream-building logic. I'll pull it into a package-level helper in MessageScreens and use it both there and here with `startWith`. That keeps both views seeded the same way. The subsystem observers probably already replay their current value, but that is worth a quick check.

For edge cases: an empty cache seeds nothing. A part that is not failed seeds a `show(key, null)`, which simply clears the key. The seed is taken when `follow` subscribes, so any change after that arrives through the live stream. A test should put a part into a failed status before calling `follow` and check that its description is shown right away. It should also check that a part already idle shows nothing.